Arrow speeds in battle read far too low: the player's panel says "Arrow speed: 35 km/h" and the enemy panel says things like "Enemy arrow speed: 20 km/h (20 - 20)", which no one believes for an arrow. The on-screen figures, including both ends of the enemy's range, should be ten times larger (350 km/h, 200 km/h, 350 - 400). Game balance, timing and arrow behaviour must not change.

In the Level form, lambda121 fills Label53 by joining "Arrow speed: ", the raw $speed argument and the unit string held in the global behind Lit136. lambda324 builds the enemy label from the globals behind Lit193, Lit189 and Lit190, again printed raw. The stored speeds probably also drive arrow movement and the difficulty logic. Scaling those values would shift gameplay and every place that reads them. So I scale only where the text is built. I wrap each value in a YAIL multiply call by the numeric literal Lit50, which needs the MultiplyOp import, and I leave the stored globals alone.

The easy miss is the enemy range. The current speed and both bounds in the parentheses each need the multiply. Otherwise the label reads something like "350 km/h (35 - 40)" and contradicts itself. The unit suffix stays as it is. LevelTest should pin the player label at "Arrow speed: 350 km/h". It should also pin the enemy label at "200 km/h (200 - 200)" on the first battle and "350 km/h (350 - 400)" on the later one. The enemy power and arrow counts beside them keep their values, which shows the underlying numbers did not move.